The theme-detail network-state observer still implements an observer interface and calls helpers whose names are unclear (t.q.t_2, d, z.q.c.j's e and a). It should use the standard androidx lifecycle Observer and Kotlin Intrinsics helpers so it reads clearly, matching the sibling observers, with unchanged behaviour.

Right now ThemeNetworkStateObserver implements t.q.t_2 and receives values through d(Object). It casts the value to NetworkState and checks this$0 with j.e. It compares the adapter's appendState to the new state with j.a. Only when they differ does it store the new state and call notifyFooterChanged, so repeated equal states cause no redraw. From how they are used, j.e is probably the Kotlin not-null parameter check and j.a the null-tolerant equality. The other theme observers are moving to androidx.lifecycle.Observer with onChanged and to Intrinsics.checkNotNullParameter. This class should follow, so everything registering these observers sees one real interface.

I will keep the logic exactly as it is. That means only renaming the interface, the method and the two helper calls, and not rewriting the comparison as a plain equals. A plain equals would break when appendState is null, which areEqual handles. Any test should pin down three things: an equal state (including null followed by null) does not trigger notifyFooterChanged, a different state updates appendState, and it redraws once.